The helper classes in app.sync carry names that do not fit together: the general utility class is AppUtil, while the date helpers live in a class awkwardly called DateUtils2. Other helpers in the same package are already plural, such as DisplayUtils and FileUtils. The classes are being renamed to AppUtils and DateUtil, so every trip-item detail fragment (meeting, restaurant, event, car rental and more) has to call the helpers by their new names. The code must still compile, and every screen should look and behave exactly as before.

FragmentMeeting depends on two helpers from app.sync that are being renamed. The date helper, DateUtils2, does nearly all of the display formatting. It turns the stored numeric duration string into text with formatDuration. It formats start and end times with formatTime and builds the meeting date label with formatWeekdayFull and formatRange. It truncates the start date with truncateToDay before openRoutePlanner is called. It also supplies the year, month number, day, hour and minute strings that get parsed into Calendar fields for the calendar sync. The general helper, AppUtil, opens a URL fallback when the maps app is missing, captures and base64-encodes a screenshot for DialogUploadImg, and checks isValidLatLng before the edit screen opens.

What this task needs is a rename. The two classes are getting new names, AppUtils and DateUtil. Once that happens, the fragment no longer compiles until its imports and every qualified static call point at the new names. None of the method names change: formatTime, formatRange, formatDuration, openUrlFromPushNotification, captureScreenshot and the rest stay as they are. So the work here is swapping the class qualifier and nothing else.

I could keep the old names alive by leaving a thin DateUtils2 or AppUtil that forwards to the new classes. That would leave two names for the same thing, and the inconsistency this task exists to remove would remain. I could also rewrite the call sites with static imports so the class name drops out entirely. That mixes a style change into a rename and makes the change harder to read. A straight qualifier swap keeps each call recognisable and easy to review.

Behaviour has to stay exactly the same, including the odd parts, and the comments in the file describe several. A duration that is null or "-" shows "-". A non-numeric duration makes Integer.valueOf throw, and the rest of that block is skipped. A null start date or start time throws before the labels are set, and the catch skips the label updates. meeting_date is assigned twice, and the formatRange result overwrites the weekday string. The Calendar month is the parsed month number minus one. I am not touching any of this, because mixing a behaviour fix into a rename would blur both.

The same edit is needed wherever the old names are used. FragmentRestaurant, FragmentEvent and FragmentCarRental go through the same import and call-site swap, including formatWithFormat, createShortDateFormat and createWeekdayNoYearFormat. Any other caller across the project probably needs it too. A full build is the real check: any missed reference to AppUtil or DateUtils2 fails to compile. A project-wide search for the old names should also come back empty. That search needs to cover reflection, string references and ProGuard rules, if any exist.

Tests should pin the formatted output so the rename provably changes nothing. A meeting with a duration of "-" should show "-". A valid numeric duration should produce the same text as before. A fixed start date and time should give the same formatRange label. The Calendar built for sync should have the expected year, zero-based month, day, hour and minute. isValidLatLng should still decide the isMissingMap extra the same way for valid and invalid coordinates.